The add-device selection fragment is out of step with the rest of the app. It still refers to an old layout binding name, an unclearly named call for showing the permission rationale dialog, and a separate add-device page address that the activity version of this screen no longer uses. As a result, the fragment does not build against the current project. Even if it did, it would open a different page and judge "am I on the start page?" against a different address than the activity. It should build again and behave like the activity: open the same add-device web page, and close the screen when back is pressed on that start page.

Right now the fragment is declared over DeviceAddSelectFragmentBinding. In the permission callback it calls scope.d(...) with the denied list, a three-line rationale and OK/Cancel labels. It loads SmartHomeHttp.ADD_DEVICE_PAGE_URL into the WebView. It uses that same constant three times when handling back. The title click finishes the activity when the current URL equals the constant and otherwise calls goBack. The key listener returns false on the start page so the host handles back, and otherwise goes back inside the WebView.

The cause is that the surrounding code has moved on. The activity counterpart is already typed over DeviceLAddSelectFragmentBinding, so the generated binding for this layout now carries that name. I'm switching the fragment's generic parameter to match. The name scope.d is unclear. The PermissionX ExplainScope method that takes a list, a message and two button labels is showRequestReasonDialog, and the activity and HomeFragment are being moved to it in the same pass. The other fragments in this sweep get the same kind of alignment, such as showErrorToast and titleBar.leftText. For the URL, the activity is moving from DEVICE_ADD_WEB_URL to SmartHomeHttp.ADD_DEVICE_FROM_SMART_HOME, both for loading and for its start-page checks. The fragment should use the same address, so both entry points land on one page.

I could leave the fragment on its own URL constant and only fix the compile errors. But that keeps two definitions of "the add-device start page" that can drift apart, which is exactly the state I'm cleaning up. Using one constant everywhere means the load call and both back checks agree by construction. I'm not adding a helper for the comparison in this change. The fragment's three call sites are small, and keeping the edit mechanical makes it easier to review next to the activity changes.

There are edge cases in the back logic. The check is an exact String.equals on webView.getUrl(). The activity appends "&lang=..." before loading and has a comment saying the base must already carry a query string. So in the activity the loaded URL is not identical to the bare constant, and its equality checks deserve a separate look. The fragment loads the constant as is, so its equals compares like with like, unless the page redirects or the WebView normalizes the address. Also, getUrl() can return null before anything has loaded. The equals call is made on that return value, so this path still deserves a look. The canGoBack guard comes first only in the title-click handler, since the key handler's log line calls equals before it, and even there the guard does not rule out null on its own. I'm not changing these semantics here, only the constant they compare against.

Beyond this file, the rest of the project must build with the same names. SmartHomeHttp has to expose ADD_DEVICE_FROM_SMART_HOME. The layout has to generate DeviceLAddSelectFragmentBinding, and the binding's webView field must still exist. The PermissionX version in use must provide showRequestReasonDialog with this signature. Other references to ADD_DEVICE_PAGE_URL probably need checking too, so nothing still points at the old page.

A test should pin down four things. The WebView in the fragment loads exactly ADD_DEVICE_FROM_SMART_HOME. A title click while on that URL, with history present, finishes the activity, while on any other URL it calls goBack. The back-key handler returns false on the start URL and goes back elsewhere. When camera permission is denied, the rationale dialog shows the three joined strings with OK and Cancel. An instrumented check that the fragment inflates with the renamed binding would catch a layout/name mismatch early.